The dashboard click handling doesn't compile against the project's current pieces. It still imports a date dialog from app.datepicker instead of the spinner date picker library that DashboardFragment already listens to. It also writes a preference property that no longer exists and calls a listener with a named argument. The fix should make the dashboard build again without changing its behaviour.

DashboardClickListener builds the exam-date picker as a DateSpinnerDialog from app.datepicker. DashboardFragment is becoming a DatePickerDialog.OnDateSetListener from com.tsongkha.spinnerdatepicker, and it is the listener handed to that dialog. The two types have to match, so I switch the import and the constructor call to the library's DatePickerDialog. I leave the constructor arguments (context, 0, R.style.NumberPickerbirthdateStyle and so on) as they are. I still need to check that the library's constructor accepts that same argument order. The min/max guard, which throws when the max date is not after the min date, stays unchanged.

In case 4, for the question of the day, the code resets `fragment.getPref().flag = 0`. AppPreferences has no such property. The other dashboard click listener resets the same popup state with setPopupState(0), so I use that here too. It keeps the meaning of "popup dismissed, go to QOTD". The alert's positive button passes `ActionClickListener(host = fragment)` with a named argument. ActionClickListener is probably a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so I pass fragment positionally. This matches how DashboardFragment now constructs DialogClickListener. A test should check that tapping the QOTD tile with dayFlag 1 or quickFlag 0 leaves the popup state at 0 and starts QOTDActivity. It should also check that a chosen date reaches DashboardFragment.onDateSet.